The team rating adapter is hard to read because its names don't match what it holds. The list of teams being rated is called `activities`, as if it held activities, and the rating value passed to the rating-bar listener is a bare `v`, which then goes out in the "rate" form field. Someone maintaining the rating screen has to work out what these names mean. The names should say what they are: a list of teams and a rating. Behaviour must stay exactly the same: the same rows, the same count, and the same posted values.

The adapter keeps its `ArrayList<TeamRatingModel>` in a field named `activities`. The constructor assigns it, `onBindViewHolder` reads it by position, and `getItemCount` returns its size. The elements are team rating models, and each row's `TeamRatingModel` supplies a team plus rid and aid values for the post. So `activities` misleads, probably a leftover from an activities adapter. Inside `onRatingChanged`, the float parameter `v` is the new rating, and it is sent as the "rate" form part via `String.valueOf(v)`. A reader has to trace it to see that.

I will rename the field to `teams` in all four places and the parameter to `rating`, keeping it `final`. The parameter is used only in the "rate" form part, so that one use changes too. I am leaving the local `actividad` alone, even though it is also off. Renaming it would touch the title, description, team, rid and aid lines and the posted body, and widen a purely cosmetic pass. The unnamed boolean `b` also stays. Along the same lines, in the questions activity I am replacing the magic -1 in `addRule(CENTER_IN_PARENT, ...)` with `RelativeLayout.TRUE`, which is the same value. I am also renaming the `array2`/`obj2`/`i2` loop variables there to say what they hold. I am not fixing the quirk noted in that file's comment, where `setArrayQuestions` is called only inside the loop.

Because the field is private, nothing outside this adapter should reference it. Still, I want a quick search to confirm that no subclass or reflection relies on the names. Java parameter names do not affect overriding, so the listener contract is unchanged. A test, or just a manual check, should confirm the item count matches the list passed in. It should also confirm that changing a row's rating still posts rid, rate, team and aid with the same values as before.